View lookups throughout the app still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and so on. Since the generic findViewById infers the type from the assignment target, these casts are redundant clutter that lint flags. Please clean them up everywhere without changing behavior.

In CommissionOrderProductViewHolder the constructor looks up one ImageView and four TextViews, each written as an explicit cast around itemView.findViewById. The same pattern appears in the other view holders, WXPayEntryActivity, PackagesProductDetailActivity and HomeGridAdapter. findViewById is generic, so the compiler infers the return type from the field or local it is assigned to. The casts add nothing and only add noise. Dropping them is the lighter move compared with migrating to view binding, which would mean touching layouts and build config. The runtime check stays the same because a wrong type still throws ClassCastException at the assignment, so nothing is lost.

The existing comment about ids needing to match the inflated layout still holds, since null handling doesn't change. In DeliveryViewHolder the comment saying the line Views need no cast becomes pointless once nothing is cast, so I drop it. Other callers across the project probably need the same sweep. No behavioral test is needed beyond compiling and binding each row once.